When the Select Cases dialog runs for a Clementine caller, the copy-to-dataset output is still offered, even though only the filter output is meant to be hidden there. The dataset-name check on OK/Paste also runs when copy is selected but disabled, which can keep the dialog open for no reason. Separately, a multi-line IF condition has its line breaks dropped without a space, so tokens on adjacent lines run together and the generated syntax breaks.

Right now the enable routine turns off only mFilterRadio when CommandLine.isClementineCaller() is true, so mCopyRadio stays available in that mode. I want copy suppressed there as well, so I disable it in that same block and update the comment. Once copy can be disabled while still selected, okPastePressed must not validate the dataset name in that state. Its comment admits it checks copy even when disabled. The comment I'm adding says generateSyntax checks copy only while it is enabled, so I require isEnabled() and isSelected() together here, so validation matches what is actually emitted. Forcing the radio to deselect would also work, but it would lose the user's choice if the mode changes, and guarding on enabled state is the rule the comment attributes to generateSyntax.

In generateSyntaxForIf, IF_CONDITION_TEXT has "\n" replaced with an empty string, so "a > 1 AND\nb < 2" becomes "ANDb". Replacing with a single space fixes that. Extra spaces are harmless, and "\r" is probably not a concern, though it needs a look. Tests should cover three things: a Clementine caller sees copy disabled; OK proceeds with copy selected but disabled and an invalid name; a multi-line condition yields space-separated syntax.